The pay screens are hard to read. WebPayFragment checks a bare literal type 2 instead of the named web pay type, and its Alipay quick-pay code calls decoded text "encodedInfo". Names across the pay module should say what the values mean, so future edits don't misread the logic.

In WebPayFragment, onCreate-style setup calls initWebView and then sends a request only when paymentInfo.getType() == 2. The comment even says this is the same value as PayStyle.TYPE_WEB, so the literal should just be that constant. Behaviour stays identical: the placeholder page still shows for any other type. In startAlipayQuick the variable holding URLDecoder.decode(info) is called encodedInfo, which is the opposite of what it holds. I'll rename it orderInfo, since that is the order string handed to AlipayQuickTask.

This is part of a wider naming cleanup. PayResultHandler's field named callback becomes fragment, and parameters like str, i and j become amount, position and id. The AppConfig aliases such as channelNameV go away in favour of the real channel constants like channelGoogleWallet, so every use of the removed aliases needs repointing. PayCallback used for title actions becomes TitleActionCallback. No test can tell a rename apart. What matters is that web-type payments still trigger loading and the request, and other types don't.